The shared design components (notice section and card, button, and others) have had their parameter names changed. Call sites in the NLP product detail screen still use the old names, so the screen no longer compiles. Update it to match the current component signatures, with no change in appearance or behaviour.

The product detail content calls NoticeSection twice, once with the piggy bank icon and once with the wing icon. Each call passes a painter, a title, a description and a spacing value, using the named arguments icon and spaceSize. The component now takes iconPainter and verticalPadding for those slots. Since the arguments are named, the old names simply fail to resolve. The fix is to rename the two arguments in both calls and keep the same values: the painterResource calls, the string resources and MaterialTheme.spacing.u1.

I keep named arguments rather than switching to positional ones, because a positional call would be fragile if the parameter order moved. Other screens in the tickets feature need the same kind of renames for NoticeCard, RssButton and related components, and those are handled alongside this one. I should still check that verticalPadding means what spaceSize meant, so the spacing stays the same. The surrounding Spacer calls remain as they are. A preview or screenshot check of the two notice rows should confirm that the layout has not changed.